The segment classes use their own home-grown types for the QR encoding mode, the version table and the charset table. These sit beside ZXing's own QR mode, version and ECI encoder set types for the same ideas. So segment data cannot flow straight into ZXing's encoder without a translation step, and the two sets of types can drift apart. The segment chain and the segment descriptors should speak ZXing's types directly. Cost and charset behaviour must stay exactly as it is today.

Segment builds a cumulative chain. Each node stores its mode, start, length and encoding, plus a bitCost that includes every earlier segment. The encoding is taken from the constructor only for BYTE segments or the first segment; other modes inherit previous.encoding. An ECI switch is charged when a first BYTE segment has a non-zero encoding, or when the encoding differs from the predecessor's. The BYTE cost case casts data.table to a charset table and measures the substring's encoded bytes. All of this is keyed on qrcode.EncodingMode, qrcode.EncodingTable and encoder.CharsetTable, which duplicate what ZXing provides.

I'll swap the types in place and leave the logic alone. The mode field and parameter become Mode, the table parameter becomes Version, and the BYTE comparison becomes Mode.BYTE. The cast in the byte-cost branch becomes ECIEncoderSet. I'm not adding an adapter layer, because keeping two parallel type families is exactly what this removes. The risk lies in the field access: the code reads set.charsets[encoding].charset(), and I need to check that ECIEncoderSet exposes that same shape. If it doesn't, the call sites will fail to compile. The header-cost code likely calls per-mode character-count lookups on the table. Those still need a look, so that Version gives the same bit widths the old table gave.

SegmentDescriptor gets the same treatment. That covers its mode field, the Mode.BYTE check in byteLength, and the Mode.ECI branch in toString, which reads the charset display name through the new cast. Tests should pin down unchanged bitCost values for mixed chains. They should cover a first BYTE segment with a non-zero encoding, which triggers an ECI charge. They should cover a non-BYTE segment after BYTE, which inherits the encoding. And they should check the byte cost of a multi-byte character such as "é" in a two-byte charset.